When players fill a waiting room, each seat's card only gets a role skin and a card-back skin if the server sends skin lists. Without them, cards have no plain defaults. Names also show even when the room is incognito. Separately, the room screen's role icon never updates for the thief, vampire and ninja roles; it only handles the first nine roles. Cards and icons should fall back to the plain picture for every role, and incognito rooms should keep names hidden.

When the player lists arrive, the waiting-room code builds one RectCart per seat. It sets the full name, role, number, MMR, VIP, likes and dislikes. It touches skinRole and skinShirt only inside the null checks on Setting.PlayersSkinRole and Setting.PlayersSkinShirt, so a cart without those lists has no plain skin. Names always go through setFullName, whatever Sett.Incognito says. In RoomsScreen, updateIcon keeps its own table of nine textures (MafiaI through TwofaceI) and returns early for any role above 9. That is why VorI, VampI and NingaI, which live on game.game rather than as MyGame statics, never appear.

I'll move the role-to-texture table into one static helper on WaitPlayers that covers all twelve roles. Both the cart builder and updateIcon will use it, so the two tables can't drift apart again. It needs the Mafia instance for the last three textures. For any role outside 1 to 12 it returns the civilian card, MirnI. This changes updateIcon: an unknown role used to leave the icon alone, and now shows the civilian card. I think that is acceptable, but callers should get a look. openRole loses its private modifier so tests can reach it. Each cart first gets this default role skin, using cart.getMafia() (probably the role just set), plus MyGame.CartI as the shirt. The server-sent skins still override these when the lists are present. For names I'll use copyFullName followed by setNamed(!Sett.Incognito), so incognito rooms keep names hidden. I still need to check exactly how copyFullName differs from setFullName.

A test should check three things. Carts built without skin arrays hold the plain skin for each role, including roles 10 to 12. Incognito leaves carts unnamed. updateIcon shows the thief, vampire and ninja textures.